The undo and redo handlers in EraserActivity have their local bitmap variables named backwards. The handler that steps back through extractorUndoList or eraserUndoList stores its bitmap in a variable called redoBitmap, and the handler that steps forward through extractorRedoList or eraserRedoList stores it in undoBitmap. Behaviour is fine, but the mismatch makes the history code confusing to read and easy to break when someone edits it. Each handler's variable should be named for the action it performs, in both the extractor and eraser paths, with no change in behaviour.

There are four near-identical blocks here. Two undo blocks take the previous state's key from index 1 of their undo list (extractorUndoList or eraserUndoList). Two redo blocks take the key from index 0 of their redo list (extractorRedoList or eraserRedoList). Each block looks the key up in bitmapCache. On a hit, it clears its canvas with PorterDuff.Mode.CLEAR, draws the cached bitmap and invalidates imageView. In every undo block the local is named redoBitmap, and in every redo block it is named undoBitmap. The logic is correct, but the names say the opposite of what the code does. A reader checking the list bookkeeping, such as moving index 0 of the undo list over to the redo list, could easily conclude the branches are swapped and "fix" code that is not broken.

I am only going to swap the local names: undoBitmap in the two undo branches and redoBitmap in the two redo branches. I considered pulling the repeated clear-draw-invalidate sequence into a shared helper, since the four blocks plainly invite it. That would change structure, and the cache-miss path, which loads the bitmap asynchronously and leaves the buttons disabled until the task finishes, probably lives elsewhere and would need checking too. A pure rename keeps this change reviewable and behaviour-neutral.

The edge cases are about not changing anything by accident. The null check must still test the same variable that gets drawn. The list indices (1 for undo, 0 for redo) stay as they are. The updateExtractorUndoRedo(false) and updateEraserUndoRedo(false) calls before the lookup stay in place, along with the comment about cache misses. Each name is local to its own block, so the swap cannot clash with other identifiers in the same scope. I still need to check whether the asynchronous cache-miss path, or any callback it uses, reuses the same misleading naming. If it does, it should be renamed to match, but nothing in this file forces that.

No test should change in behaviour. The existing undo/redo behaviour is what should stay pinned down. An undo after two strokes shows the bitmap stored under the undo list's second key. A redo then restores the first redo key. Both must hold for the extractor canvas and the eraser canvas. Compiling and running those scenarios before and after the rename confirms the change is purely cosmetic.